Several names in the reports code are cryptic or misleading. In ClintonReport, the month-boundary helpers are called fom and lom, and the TB table's getName builds its result through a pointless temporary. Similar vague local, field and parameter names appear elsewhere. Rename these so readers can follow the report logic without decoding abbreviations. Behaviour, output and every public signature's meaning must stay the same.

In ClintonReport, fom(month, year) builds the first day of a zero-based month by padding month + 1 into a "yyyy-MM-01" string. lom adds one month to that date and subtracts one day. CohortARVTable's month constructor calls both to get its start and end dates. The abbreviations say nothing, so I am renaming them firstOfMonth and lastOfMonth. I am keeping the bodies exactly as they are, because the zero-based month and the add-a-month-minus-a-day approach are what make year ends and short months work. Both methods are private static, so the only callers to update are inside this class, which is probably just the CohortARVTable constructor. The TB table's getName stores its string in a local and returns it on the same line, so I am returning the expression directly.

The same clean-up runs through sibling files. Examples are firstDate becoming pmtctOnlyDate in the PMTCT concepts and the reader factories' directory parameter becoming filename. Those renames only change what the names say. Nothing needs new tests. Existing report output should match byte for byte, and a quick check that December and February still give the right month ends would confirm nothing moved.